The phone registration dialog, like the other login, register and password popups, still builds its frame from an older dialog layout class. It also checks phone numbers and passwords with an older validator class. The SDK is moving every popup onto one shared popup frame in its UI package and one shared validation utility. This dialog should use them too, so the two old classes can be retired. The dialog must look the same, close the same way, and accept or reject the same input with the same messages.

Today createView builds the frame as a DialogLayout, passing context, density, the flags true, true, false and a RegisterDialogCallback2. DialogLayout has no import here, so it probably sits in this class's own package. requestCode and register check input through InputValidator: isPhoneNumber guards the phone field and isValidPassword guards the password. On failure they show "手机号码有误" or "密码长度不能低于6位". The sibling dialogs (RegisterDialog, ResetPasswordPopup, PasswordRecoveryDialog, LoginPopup) are moving to com.belnedor.sdk.ui.PopWindowLayout and com.belnedor.sdk.util.IdCardUtil. If this one is left behind, the old classes can't be dropped and the popups drift apart.

I'll import PopWindowLayout and build the frame with the same constructor arguments and callback. That keeps the chrome and the dismiss path as they are. I'll swap InputValidator for IdCardUtil and keep the method names isPhoneNumber and isValidPassword. ResetPasswordPopup needs a name change, from isValidPhone to isPhoneNumber, but this file doesn't. I'm not adding a local helper or keeping a bridge to the old class. The point is one shared implementation, and the other popups already call these utilities directly.

I still need to confirm that IdCardUtil's isPhoneNumber and isValidPassword apply the same rules as the InputValidator versions. The six-character password message has to stay true. The check that the verification code has at least 6 characters stays inline and doesn't change. A test should pin down a few things. Bad phone numbers are rejected in both requestCode and register, with the existing toasts. Short passwords are rejected. A valid phone, password and code pass through. createView still returns a frame wired to RegisterDialogCallback2.